The title bar's divider line can't be made white. If I set the driver line color to white in XML, or pass a white color resource to setDriverLineColor, the divider keeps its default background, while any other color works. White is a normal design choice on dark or tinted title bars, so this looks like a bug and forces people into workarounds. I want any color I set explicitly, white included, to be applied to the divider. When no color is set at all, the divider should keep its background as it does today.

Right now driverLineColor defaults to -1, and updateDriverLine only calls setBackgroundColor when the value is not -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The sentinel that means "not configured" is also a real color. So a white value read through attrArray.getColor for CommonTitleBar_driver_line_color, or a white resource resolved by ContextCompat.getColor in setDriverLineColor, cannot be told apart from "leave the background alone" and gets skipped.

One obvious fix is to move the sentinel to some other int. But every int is a valid ARGB color, so that only moves the collision to a different color. driverLineColor is also a public field with a documented -1 meaning, so changing its default could break callers that compare against it. Instead I'll keep the int and its -1 default and add a private boolean recording that a color was set on purpose. In init I set it from attrArray.hasValue for the driver_line_color attribute, and setDriverLineColor sets it to true. updateDriverLine then applies the color when the flag is set or when the value isn't -1. Code that writes the public field directly with a non-white color keeps working as before. I'll also update the method's Javadoc so the -1 rule mentions the XML and setter exception.

Edge cases: once the flag is true it stays true. If someone later writes -1 into the field, that now gives white, which is an honest reading of that value. A direct field write of -1 with no XML attribute and no setter call still leaves the background alone, as it does today. Tests should cover three cases: white from XML paints the divider white, no attribute leaves the background unchanged, and setDriverLineColor with a white resource applies white.